When a student starts a practice test, the practice screen downloads the question paper to check that it has questions. Then the answer screen opens and downloads the same paper again. The student waits through two requests for one paper, and the server gets twice the load. The answer screen should open with the paper the practice screen already has. The mini loading view must still show and hide as it does now around that first request.

At present, loadServerData in the practice fragment receives mQuestionJsonBean. It hides the loading view and toasts if the message is the server-busy text or the list is empty. Otherwise, when mIsHaveQuestion is false, it starts SelfTestAnswerActivity with only "type" and studentTestParamsBean. That activity's normal path then calls mPresenter.getServerData with the same params, so the paper is fetched twice. The simplest fix is to put mQuestionJsonBean into the bundle. The answer activity then uses it directly whenever the extra is present and isBreak is false, and it keeps its own fetch as the fallback. The breakpoint path (isBreak) still loads its own data, which is right because that data is different. The bundle route needs QuestionJsonBean and its nested types to be Serializable, and I still need to check that. A large paper could also come close to the Binder transaction size limit, so I want to look at how big the payloads are.

The loading view's start and stop methods now have readable names, start() and stop(), in place of e() and f(). I have to rename every call in this fragment, and the card and handbook fragments need the same renames. A test should check that the answer activity issues no second getServerData after a successful practice fetch. It should also check that it still fetches on its own when opened without the extra, or when recreated after the extra is consumed.